PharmacyActivity reaches EventBus through calls named j, p and r, which say nothing about what they do. Its subscription setup and teardown should use EventBus's documented isRegistered, register and unregister API, so the code is readable and matches the library and the other screens.

Right now loadData checks EventBus.getDefault().j(this) and, if that is false, calls p(this). onDestroy calls r(this) after super.onDestroy(). Going by how they are used, j is the registration check, p registers and r unregisters, but nothing in the names says so. Other screens such as BuyProductActivity, CoffeeActivity, RceCreateActivity and TabAppointmentFragment use the same pattern and are moving to isRegistered, register and unregister together. So I am renaming the calls here as well, not adding a wrapper or helper.

The behaviour must stay the same. The guard still stops a repeated loadData from registering twice, and unregister still runs in onDestroy after super. The calls are written with the full class name inline, so no imports change. I still need to check that the EventBus version in the build actually exposes these public method names. A test should confirm that calling loadData twice leaves the activity registered once, and that after destruction it is no longer registered and gets no events.